The folder-select code uses names that mislead. The screen's view model parameter is called `fileBrowserViewModel` although it takes a `FolderSelectViewModel`. Backing flows and locals have unclear names, and one variable named for free space actually holds used space. Rename these so the code reads accurately without changing behaviour.

`FolderSelectScreen` takes a `FolderSelectViewModel` but names the parameter `fileBrowserViewModel`. It then reads `uiState`, `fileOrFoldersList` and `loadingState` from it and calls `gotoFolder` on item clicks. The name looks like something copied from the file browser, and it suggests the wrong type to anyone reading it. I'll rename it `folderSelectViewModel` and update the three collectors and the click lambda. The parameter is probably passed positionally at the call site, but any caller that passes it by name, as in `fileBrowserViewModel = …`, still needs a look, because a named argument would break at compile time.

The same cleanup covers both view models. `_private_fileOrFoldersList` becomes `_fileOrFoldersList`, matching `_uiState` and `_loadingState`. Locals like `f`, `tframe`, `stgVolume` and `fdTemp` get descriptive names. In the legacy branch, `freeSpace` becomes `usedSpace`, since it holds total minus free, and the comment apologising for the old name goes away. All of this is renaming only, so there is no new behaviour to test. The check is that the project compiles and the screen still lists volumes and navigates as before.